The dialog texts in CommonDialogConfig are typed as raw lambdas taking a Composer and an Int. Ordinary Kotlin code, such as the subscription management view model, can't write them in a readable way. Callers should be able to give each dialog text as a normal composable string lambda, for example one that calls stringResource.

Right now CommonDialogConfig's title, content, confirmButton and cancelButton are each a nullable (Composer, Int) -> String. That is the lowered form of a composable lambda. It forces callers to build the lambda by hand and to pass a Composer and a changed-flags Int themselves, which defeats the Compose compiler plugin. The subscription management view model wants to build an unsubscribe confirmation dialog from Res.string entries through stringResource, and it can't do that cleanly with this type. Typing the fields as nullable @Composable () -> String lets the plugin handle the plumbing. I also replace the Composer import with Composable.

Null still means "no text for this slot". Every dialog renderer that reads these fields probably invokes them with explicit composer arguments, so each one needs a look and must switch to a plain invocation inside composition. The KDoc still describes a lambda taking a Composer and an Int, so I should reword it. A UI test should check that a configured title renders its resource string and that a null button is not rendered.